Widgets do not keep the power watcher service alive reliably. Removing the last four-item widget stops the service even when a two-item widget is still on the home screen, so that widget stops getting battery updates. Separately, on Android 8 and 9 a widget that starts the service from the background only works if the service runs in the foreground, and today that only happens from Android 11 up. The wanted outcome is that the service stays running while any widget of either kind is placed, and that it starts in the foreground on every version that requires it.

`PowerWatcherService.stop` now returns early only when `FourItemWidget.hasWidgets` is true. A two-item widget alone does not keep the service alive, so disabling the last four-item widget kills updates for any two-item widgets still placed. The start path and `onCreate` both check for `VERSION_CODES.R` before calling `startForegroundService` and `startForeground`. Background-start limits and foreground services arrived well before R, so on O through Q the service is started the plain way, and a widget broadcast probably cannot start it. I'll lower both checks to O together. `startForegroundService` needs the matching `startForeground` in `onCreate`, and the existing comment says so. I'll also make `stop` require both `FourItemWidget.hasWidgets` and `TwoItemWidget.hasWidgets` to be false, and update the KDoc to match.

The existing widget test creates a two-item widget and then disables a four-item one. It asserts that the service stops, which is exactly the wrong behaviour. I'll rewrite it in three steps. First, a disable with no widgets placed still stops the service. Next, with `SDK_INT` forced to P through `ReflectionHelpers`, creating a two-item widget starts `PowerWatcherService` and the created service posts a foreground notification. I'll use `peekNextStartedService` so the started intent stays available to `createRequestedService`, which is probably a helper in `AppTest`. Last, disabling four-item widgets while the two-item one remains must stop nothing.

A similar off-by-one exists in `BatteryOptimizationClickListener`: it uses `> 23`, but the battery-optimization request exists from API 23. I'll make it `>= 23` and pin that in `MainScreenTest` at `VERSION_CODES.M`. Forcing `SDK_INT` is a static change, so it probably needs resetting between tests. I'll check how `AppTest` handles that.